In the department handover screen, submitting does not reliably tell the user when the before-transfer, number-plate or after-transfer photo is missing. The "please select … image" prompts should appear whenever a photo slot still shows its default placeholder, so incomplete handovers are blocked.

Right now, before submitting, the handler takes beforeTransferUrl, numberPlateUrl and transferCarUrl, converts each value to a string, and treats the slot as empty when that string contains a fixed vendor image address. This probably no longer fits how the slots start out. They now seem to hold local mipmap placeholders (icon_zyq_image, icon_cph_image, icon_zyh_image), and those never contain that address, so an unchosen photo passes the check. This is inferred and needs confirming where the fields are initialised and where the image views are bound.

The fix is to compare each field directly with its own placeholder resource id and drop the substring match on text. I keep the toast messages and the early return@BindingConsumer as they are. I still need to check two things: that these fields are observables whose get() returns an object equal to an Int resource id once the default is set, and that picking a photo replaces that value. A test should cover all three slots. With a placeholder still in a slot, submit is blocked with the matching message. Once each slot holds a real image, submission goes ahead.